When a user creates a new product, the server assigns it an id, but the app never stores that id on the local product record. The local row keeps an empty backend id, so later syncs cannot link it to the server copy. A newly saved product should keep the id the server gave it.

Right now `ProductRepository.hasRecord` parses the server id out of the product reference and passes it to `ProductDatabaseHelper.updateBackId`. Despite its name, that method only counts user rows whose `backId` already equals that id. It writes nothing. A fresh product has no backId yet, so the check finds nothing and the id is dropped. The fix is to make `updateBackId` actually store the value. It should update the `user` row whose `_id` matches the local id and return true when a row was changed. The reference JSON carries a `localId`, which `hasRecord` can read and pass along. Keying on the local id is better than searching by name, because it targets exactly the row that was uploaded. Callers that treat the result as "record exists" still get true once the row is updated, but that should be checked. A `localId` missing from the JSON would probably throw `JSONException`, and `hasRecord` already declares that.

The test should sign in a fresh account and save a "Granola" product through the editor. It should wait until the local product's backend id is no longer empty. Then it should assert that the account's `productIds` on the server equal exactly that one id. That pins both that the id is stored and that it is the same id the server holds.